The home tab's hospital list is tested only for a phone located in Beijing's Dongcheng district, where a hospital sits in the same district. Nothing checks what happens when the phone is in a district that has no hospital of its own. In that case the user should still see the hospitals of the city they are in, such as Shanghai's, and not another city's. We need a test that places the phone in such a district, for example Shanghai's Huangpu. Without it, a regression that filters by district, or that falls back to the wrong city, would go unnoticed.

Today the home-tab test class installs a Geocoder shadow that always answers with the same place: 北京市 as admin area and locality, and 东城区 as sub-locality. The test homeShowsHospitalsOfTheLocatedCity does its own setup inline. It resets the process-wide LocationManagerSingleton through reflection so the app's location manager starts fresh, calls listenLoginState, grants the location permissions, and plants a GPS fix near Dongcheng as the last known location. It then logs in, launches MainActivity_, and waits for 北京妇产医院 while checking that the Shanghai hospital is absent.

What's missing is a second place. I want to cover a phone sitting in a district with no hospital of its own, 上海市 黄浦区. The hospital list there should still come from the city, so 上海市第一妇婴保健院 should appear and 北京妇产医院 should not. The shadow is hard-coded, so this can't be expressed yet. Copying the whole setup block into a second test would also duplicate the delicate singleton-reset reflection.

I'll make the geocoder's answer configurable through static city and district fields on CityGeocoder. They default to the Beijing values, so existing behaviour is unchanged for any test that never sets them. Robolectric instantiates shadows itself, so static fields are the simplest way for a test to steer them. I considered giving each test its own shadow class through a per-method @Config. That would mean one nested class per place and would still leave the setup duplicated, so I prefer the shared mutable fields. The setup then moves into a private helper, locatedAt(city, district, latitude, longitude). It sets the geocoder fields first, then does exactly what the inline code did with the given coordinates, and returns the launched main activity. The existing test becomes a call to locatedAt with Beijing's values plus its existing assertions.

One edge case is that the static fields persist across tests within the JVM. Because every test that cares goes through locatedAt, which always assigns both fields before the location manager is reset and the fix is read, a leftover value from a previous test cannot leak into a located test. A test that does not call locatedAt and still relies on the geocoder would see whatever the last test set. That is worth keeping in mind, though I expect no such test here. Order also matters inside the helper. The geocoder must be set before listenLoginState and login, because the location manager may resolve the fix as soon as login is observed.

The Shanghai coordinates I use are 31.2304 and 121.4737. The shadow ignores them, but they keep the fix plausible. Whether the stub server's data actually has no hospital in 黄浦区 and has 上海市第一妇婴保健院 elsewhere in Shanghai still needs a look at the stub store. The test's meaning depends on that. The app's selection logic may also need to fall back from district to city. If it currently filters by district, this test exposes that, and the fix belongs in the app code rather than here.

The new test, homeShowsTheCitysHospitalsOutsideTheLocatedDistrict, should pin down two things. The Shanghai hospital eventually appears, using until because loading is asynchronous. Once it does, the Beijing hospital is absent, which proves the list is the located city's and not a default one.